The invoke method of GestureInputHandler copies its fields into throwaway locals before building the gesture coroutine. That adds noise without adding meaning. Tidy it so the fields go straight into the constructor, with behaviour left exactly as it is.

Right now invoke reads this.gestureState and this.callbacks into locals. It passes them to a new PointerGestureCoroutine, runs that through x5.w_2.d, and then returns the suspended marker unchanged or z4.l_2.a otherwise. The locals are used only once. Because they are final fields read in the same call, passing this.callbacks and this.gestureState inline in the same argument order changes nothing. The return expression and its comment stay as they are.

This is part of a wider readability sweep. PointerGestureCoroutine.k has the same copy-then-pass pattern, so I inline it there too. Elsewhere I rename opaque parameters and locals (i, obj, m) to meaningful names. I use Context.MODE_PRIVATE instead of a bare 0, and I rename StartupTask's store to callbacks. No logic moves, so existing tests should pass unchanged. Any test only needs to confirm that gesture handling and the suspension result behave as before.